Taps on the total-amount and COD-amount rows of the profile COD screen are wired through ad hoc inline lambdas that call the fragment's listener directly. They should go through the app's shared click handling instead, so these rows behave like the others.

Right now, in `onViewCreated`, `layout_total_amount` gets a lambda that calls `listener.openRevenueCollectedFragment(v)`, and `layout_cod_amount` gets one that calls `listener.openCashRevenueCollectedFragment(v)`. Both rows bypass whatever common handling the rest of the app uses for taps. I want the total-amount row to use `DismissOrToggleListener` from `app.ui.base` and the COD-amount row to use `ClickHandler` from `app.payment`. Each is built with the fragment and the value 1. What that 1 selects is unclear from here, so I need to check each class's constructor to confirm it means the intended action. I prefer reusing these existing handlers over writing another pair of lambdas, because that keeps the tap behaviour in one place.

Once neither row calls `listener` directly, I need to check whether `listener` is still used anywhere else in the fragment before deciding if it stays. The shimmer start and the data loading after these lines stay as they are. A test should tap each row and check that the handler's expected action runs, with the fragment passed as the owner.